The dish-ordering screens use a menu item model and price helpers whose names carry an unexplained "2" suffix, and the menu type keeps its per-category ordered-dish count in a field called `position`, which reads like a list index. Anyone reading the adapters or activities has to guess what these names mean and which variant is the right one. The code should use plain, self-describing names for the dish model, the price arithmetic and the category ordered count everywhere they appear. Ordering behaviour must stay exactly the same: counts, totals and badges.

In this adapter, each row is an `ArrayList<MenuItem2>`. Only the first entry is displayed, and the other entries are alternatives that can take its place. `selectedDishes` maps menuId to the shown dishes whose orderCount is above zero. A plus click adds the item price to `totalPrice` through `BigDecimalMath.add2`. A minus click takes it off through `subtract2`. When a dish sells out, the row removes the head item and subtracts `multiply2(item.price, item.orderCount)` from the total. It also takes the item out of `selectedDishes`, moves it to the end of the list, and then searches for a replacement whose price is added back the same way. Every call to the model type and to the price helpers goes through suffixed names.

The need is readability, not behaviour. The "2" suffix does not say what it distinguishes. The `position` field on `MenuType` is incremented and decremented by the expandable adapter and by the search commit in `SelfDishesActivity`, and a comment there already has to explain that it counts ordered items for the side-menu badge. I want the model to be `MenuItem` and the helpers to be `add`, `subtract` and `multiply`. In the other files, `position` becomes `orderedCount`.

One alternative is to keep the suffixed names as thin aliases that forward to the new ones, and then migrate callers gradually. The code offers no reason for that. All callers are in the same app, and a half-migrated state would leave two names for the same dish type flowing through the same `selectedDishes` maps. Those maps are shared between `DishAdapter` and `MenuExpandableAdapter` during the search commit, so mixed types would not even compile cleanly. So I am renaming every use in one pass.

The main risk is in the arithmetic helpers. If unsuffixed `add`, `subtract` or `multiply` already exist in `BigDecimalMath` with different rounding or scale, perhaps because the "2" meant two decimal places, then switching callers could change the totals shown to users. I need to look at `BigDecimalMath` before relying on the new names, and keep the scale and rounding of the suffixed versions. The same applies to `MenuItem`: if a class by that name already exists, its fields (`menuId`, `menuName`, `price`, `orderCount`, `rank`, `menuType`) must line up with what these adapters read. Renaming `position` also matters if `MenuType` is filled from JSON by field name. That parsing path probably needs a look, as do any server field mappings.

Beyond the files touched here, `SideMenuAdapter` reads the category count for its badge, so it has to be updated. `AddDishesActivity`, `WisdomDishesActivity` and any API parsing code that builds item lists also need changes. Comments that still say `position` or `MenuItem2` should be updated so they keep describing the code correctly.

A test should pin down that the totals do not change. Take a sequence of plus and minus clicks on dishes with fractional prices: the resulting `totalCount` and `totalPrice` must match the old results, including cases where floating-point addition would drift. A sold-out replacement with orderCount 2 must remove and add exactly price times two. In the search overlay, committing a rank of 3 on a dish with orderCount 2 must give 5 on the dish and add 3 to its category's ordered count.